Calls that open the app's shared preferences files, such as "bubblesoosoo", pass a bare 0 as the file mode. Readers have to know that 0 means private. Each call should name the mode explicitly. The stored data and its behaviour must stay exactly as they are.

In the click handler of LinkInfo$32, the id is added to hiddenIds, serialized with Gson, and written under "no_more_view_join_to_ace" in the "bubblesoosoo" preferences. That file is opened with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, key, JSON format and asynchronous apply() all stay the same. The comment about apply() still holds. The only real requirement is to import android.content.Context so the constant resolves.

The same literal appears in other places that open "bubblesoosoo" or the default "_preferences" file. These include the announce bar, the search suggestions, the popup display mode setting and the anniversary helper. I'm replacing all of them together so the codebase is consistent. Several readers and writers share the same file and key, so partial edits would make that shared use harder to follow. I'm not merging them into a shared helper because that is a larger refactor. Since behaviour does not change, the meaningful test is that the code compiles. A check that a hidden id written here is read back from the same file and key would also be useful.